Reading an article is supposed to keep the app's push-topic subscriptions in line with the user's top read categories. Today, once a set of categories has been subscribed in a process, later reads with the same top categories, or with none, never reach the application's subscribe call again. If a subscription did not take, or the stored topics changed, it is not redone until the app restarts. Every such pass should hand the current top categories to the application.

The method sorts the category counts, takes up to NUM_PUSH_CATEGORIES keys into topCategories, and then has two early returns before mApp.subscribeTopic. It returns if the list is empty. It also returns if the list, as a HashSet, equals the static sSubscribedCategories from the last call that got past both checks. That static set lives as long as the process and knows nothing about whether the subscription succeeded. So the application never gets a second chance with the same set. It also never hears about an empty list, which it might use to clear old topics; I still need to check how subscribeTopic treats an empty list.

I could reset the memo from outside, but then a second owner would be tracking subscription state. The simpler route is to drop the static field, the empty check and the unused HashSet import, and call subscribeTopic every time. Any deduplication can then live in the application object, which knows what is actually subscribed. The cost is a repeat call on every qualifying read. A test should read two articles from the same categories and check that subscribeTopic receives the list both times. It should also cover the case where there are no categories yet.